The reply-detail request parser is out of step with the shared model classes and the HTTP post client. It still writes to reply and discussion fields under their old names and builds its form parameters with a list type the client probably no longer takes, so it needs updating to match. It also reads the accepted reply id as an int. Reply ids are handled as longs elsewhere, so a large id could come back wrong. The parser should compile against the current models and keep the full value of every id.

ReplyDetailTask builds a "param" form field in a List<BasicNameValuePair> and posts it through HttpPostClient. It then fills an XxqQuestionInfo, an XxqReplyInfo and a list of XxqReplyAdditionalMessageInfo from the JSON response. It reads acceptRid with getInt, writes joinUid into replyInfo.joinUid, and writes each discussion's rid into addition.rid. The model fields are now uid on the reply and replyId on the discussion entry, and acceptRid is probably a long now. So these assignments no longer fit. HttpPostClient.post probably expects a List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> can't be passed in its place, even though each element is a BasicNameValuePair.

I'll declare the list as List<NameValuePair> and keep adding BasicNameValuePair instances. This is simpler than writing a conversion step at every call site. The JSON keys stay as they are: "joinUid" still goes in, with getInt, but lands in uid. The discussion's "rid" lands in replyId. acceptRid switches to getLong. With org.json, getInt on a value too large for an int probably narrows it quietly rather than failing, so the old code could store the wrong id without any error. The has("acceptRid") guard stays, so a response without that key still leaves the field untouched.

The same list type appears in QuestionDetailTask, QuestionListTask, NoticeListTask, QqLoginTask and LogoutTask, and the same uid and replyId renames appear in QuestionDetailTask and GetMyRepliesTask, so I'll keep them consistent. Any other readers of the old field names still need checking. A test should feed a sample response with acceptRid above the int range and check that the value comes back whole. It should also check that joinUid ends up in uid and that each discussion's rid ends up in replyId.